Deleting the first document of a DMF file corrupts it whenever the next document's id has a different length from the deleted one. Deleting the last remaining document also fails to leave a clean file. After any deletion, reads, checkDMF and a regenerated index should agree, and a new document should be addable afterwards.

When the first document is removed, the delete path sets altOffset to twice the deleted id's header length, (id.length() + 3) * 2. updateDocumento then seeks to documento.getOffset() - altOffset. Here documento is probably the new first document. The real distance to go back is that document's own header plus the header of the deleted one still in the file. Doubling the deleted header is only right when both ids have the same length. So "a.xml" followed by "bbbb.xml" or "c" lands on the wrong byte. I want altOffset to carry only the deleted header length. updateDocumento will subtract documento.getId().length() + 3 itself, then altOffset, so each header is measured from its own id. The comments on both sides need to say this.

When the removed document was the only one, ordenes ends up empty and there is nothing to rewrite. Calling updateDocumento there makes no sense. Instead I truncate the file to CABECERA_SIZE + 1, keeping just the header line. The test should delete the first document with a longer next id, then a shorter one, then the last one. After each step it should check the contents, checkDMF, and a re-read with the index deleted. Finally it should create "x" and pin the exact file text, with no logs.